The player info dialog (tabs 属性, 副将, 关系, 个性, 生平) no longer matches the shared game framework. Its base dialog class, listener interface, text-entry screen, network send call, drawing helpers, current-player accessor and the vote-details screen have all been renamed or replaced project-wide, and the other screens have already moved over. Until this screen follows, the build fails. Please update it so it compiles against the current framework and behaves exactly as before: fetching details, personality votes and biography, paging the vote list, and posting comments.

Right now the screen extends the old Dialog base and implements MessageListener. It sends its requests with GameScreen.getNetwork().sendRequest for ids 16, 17, 83, 85 and 82. It draws its section and card backgrounds with ResourceLoader.drawBackground and its sight marker with topSign.drawSign. It checks the viewer's access level through Session.Player and gold bars through Session.getAccount(). It opens the comment box with a ParentDisplayable and takes the text back in submitComment. All of these names are out of date. The sibling screens, RecordListScreen, BankScreen and DeputyPanel, now extend ListScreen and read the current player through WorldScene.getPlayer(); RecordListScreen and BankScreen use ResourceLoader.drawTiled, and RecordListScreen implements Callback. So nothing about the behaviour needs to change. This file just has to use the same vocabulary as the rest.

I'm doing a straight rename and not adding an adapter or a compatibility layer. Keeping the old names alive for this one screen would mean leaving Session and MessageListener around while everything else has dropped them. The neighbouring files show the one-to-one mapping clearly enough. The base class becomes ListScreen and the listener becomes Callback. The text-entry displayable takes over the Dialog name with the same constructor arguments (prompt, null, 6, 0, this, the previous displayable, false). Since that is now the input callback, submitComment becomes onInput, probably because Callback declares that method. The body doesn't change: it still shows "提交评价信息中" and sends request 82 with the id, the "`B1!" separator and the text.

A few substitutions need more care than a name swap. The dialog-type check before closing the loading dialog becomes Window.manager.getState() != 11. It has to stay at 11 so an error dialog of type 11 isn't closed too early. The soft-key comparison in the command handler now goes through Window.getMinHeight(). The name is unclear, but it's the accessor the renamed Window uses for that id, and the branch must still open GameScreen.openPlayerMenu. For the access check I read WorldScene.player.getAccessLevel() == 5 in both places. Level 5 keeps the three-item menu without "切磋", and other levels keep the four-item menu. The gold check moves to WorldScene.getPlayer().getGoldBars() < 10L with the same message.

The vote-details view used to be a BattleReportScreen shown with showDialog. It is now a RecordListScreen held in a ListScreen variable, with the same constructor arguments (the parent, null, "投票列表", the code and the selected item's count, true). It is pushed with Window.manager.pushPanel, because it's a full panel and not a modal dialog. I still need to check that RecordListScreen's constructor takes that argument order. In the constructor, loadActionFiles becomes loadStanceSprite with the same effect entry and flag.

Other edge cases stay as they are. The 个性 tab still requests 83 only once, guarded by attrRequested. The 生平 tab requests 17 only when getCaption() is null. The friend check before rating still short-circuits before the gold check. paintSolidBar keeps the same sizes and offsets, and only the tiling helper's name changes. Callers that build PlayerInfoScreen with (Window, Walker) are unaffected, because the constructor signature stays the same.

To test this, the build should succeed with no reference left to Session, MessageListener, ParentDisplayable or sendRequest. Then I'd check by hand or with a small harness. Opening the screen should send request 16 with the id and getBonus2(). Switching to the 个性 tab should send 83 exactly once. A successful 85 vote should refresh the list and close the loading dialog only when its state isn't 11. Entering a comment should route through onInput and send 82. "票数详情" should push a RecordListScreen with the menu that matches the viewer's access level.